In CameraPlayer's camera size enumeration, the lists of output sizes are held in variables named sizes, size2 and size3. These names don't say which format each list holds. It is easy to miss which list actually feeds the candidates. Rename them so each says its format, with no change in behaviour.

Right now the block reads the SCALER_STREAM_CONFIGURATION_MAP. It pulls output sizes for ImageFormat.JPEG into sizes and for YUV_420_888 into size2, and logs both. It pulls SurfaceTexture sizes into size3. Only that third list adds entries to resultMaxSize, and only when bMatchFacing is set. The comment above it already says the JPEG and YUV lists are only logged. Still, the numbered names make a reader trace each getOutputSizes call to find out which is which. I'll call them jpegSizes, yuvSizes and textureSizes so the format sits in the name and lines up with that comment.

This is purely a naming cleanup. The loops, log strings and the bMatchFacing condition all stay as they are. I keep it to local variables inside this one block, so nothing outside needs to change. No new test is really needed. If one exists, it should confirm that the candidate list still holds only SurfaceTexture sizes.